The app no longer builds against the updated login SDK and support libraries. The SDK's base component type has a new name. The API component and SDK component now expose their values as Kotlin properties instead of getter methods. The support library has moved ActivityNavigator to another package and turned its enter and exit animation hooks into properties. LoginServiceProvider, the splash activity and other call sites need to compile against the new library versions. Their behaviour must stay the same: nullable components still return null, and getSdk still returns the one held LoginSdk instance.

LoginServiceProvider is a thin wrapper. Its nullable getters take a LIApiComponent? and use safe calls, so a null component gives a null result instead of throwing. That covers getAuthToken, getCompanyPreferences, getDbsEndpoint, the service getters and the rest of the group. getDemoService and getGson take a non-null SdkComponent and call getDemoService() and getGson() on it. getLibraryComponent returns sdk.getSdkBaseComponent(). Under the new library versions none of these names resolve. The component type is now SdkComponent2, and its accessors, like those on LIApiComponent and LoginSdk, are properties such as authToken, liDownloadService and sdkBaseComponent.

I'll keep every wrapper's signature shape the same and only retarget it. Each explicit getX() call becomes a property read. Each SdkComponent in an import or signature becomes SdkComponent2. I am not adding a typealias named SdkComponent to paper over the rename. That would hide the library change and leave two names for one type. Kotlin synthetic getter access does not help here either: these appear to be Kotlin properties now, so the old method-call form would only work if they were still Java getters. The comment about the non-null SdkComponent parameters still describes the intent, though it keeps the old type name. getSdk is left alone and still returns loginSdk.

Nullability needs care. Each safe-call chain has to stay a safe call so that a null component keeps producing null. The non-null paths should still return non-null types. If the new properties are declared with platform or nullable types, that needs a look, because the declared return types DemoRepository and Gson would then be wrong. Other callers of the renamed type, and anything that stored the result of getLibraryComponent as SdkComponent, also need to move. In BaseSplashActivity the ActivityNavigator import moves from support.base to support.activity. The animation overrides become override val enterAnimation and exitAnimation. onRequestPermissionsResult takes Array<out String> to match the new base signature, and the 1221 request code check stays as it is. Other activities that extend ActivityNavigator probably need the same edits.

Tests should pin down that each nullable getter returns null for a null component. With a real or fake component, each getter should return the component's corresponding value. getLibraryComponent should return the SDK's base component, and getSdk should keep returning the same instance. A compile of the whole app is the main check that no call site still uses the old names.